The call-end collector in the chat fragment package no longer fits the call code it is paired with. The chat tab now gets call results as nullable `FlowResult` values from the call view model's cancel flow, and `CallFloatingWindow` is accessed as a property. The collector should accept these values and still dismiss the floating call window whenever a call ends.

Today `CallEndCollector` is a `FlowCollector<Result>` built on the old `state.Result` type. It calls `CallFloatingWindow.getInstance().dismissDelayed()` whenever the value it receives is not null. The sibling collectors and `CallActionListener` are moving to `app.chat.state.FlowResult` and `CallFloatingWindow.instance`. The fragment now feeds this collector from `callViewModel.cancelCallFlow` through `CallEndCollector.INSTANCE`. So the collector has to change its type parameter to `FlowResult?`, with `emit` and `onCallEnded` taking the same type, and it has to switch to the property accessor. `CallStateCollector` already reads `FlowResult?` the same way.

I keep the behaviour exactly as it is. Any non-null result of any subtype dismisses the window, and a null is ignored. I do not narrow the check to `FlowResult.Success`, because a failed cancel should probably still close the window. I still need to confirm that `INSTANCE` resolves for this class, because a plain class has no such member. A test should show that emitting a non-null result calls `dismissDelayed` and that emitting null does nothing.